The main activity relies on a helper from the navigation package, named InsightSummaryCallback, that does two jobs: it handles window insets for the bottom nav bar and it receives screenshot-detector callbacks. Neither job has anything to do with insight summaries, so the name misleads anyone reading or extending the main screen. The helper should get a name that matches its role as the main screen's listener, with behaviour unchanged.

Right now MainActivity builds a new InsightSummaryCallback(this) in three places. One is the listener passed to ViewCompat.setOnApplyWindowInsetsListener for binding.navBar. The other two are the callback given to screenshotDetector.start(). That happens once when the detector is first started, and again in the permission-result path after the permission is granted. The object serves as a general listener for the main screen, but its name points to an insight-summary feature. I'll rename it to MainScreenListener and keep it in the navigation package. I'm doing a plain rename rather than splitting it into an insets listener and a separate screenshot callback. Splitting would change structure and possibly behaviour, and all I want here is a name that matches what the class does. Every construction site keeps passing the activity as before.

Beyond this file, the class declaration and its file need renaming, and any other references in the project have to be updated. Those probably include the import in this activity and possibly other screens. The renamed class must still satisfy the type that ScreenshotDetector.start() expects and still implement the insets listener interface. That needs a look when I touch it. Since behaviour is meant to be identical, a test should confirm two things: the nav bar still receives inset handling, and a detected screenshot still reaches the listener in both start paths.